The security screen no longer builds against the reorganised dependency-injection and navigation code. The Koin holder and the OTP, password and forgot-password module definitions have moved, and the navigation library's back-queue accessor can no longer be used. The module sets are also paired with the wrong flow: the OTP flow gets the password definitions, and the other flows get OTP definitions instead of password ones, so screens fail to resolve what they need. The activity should compile, load and unload the right modules for each flow, and let the rest of the module reach its navigation state and exit handling.

Right now `BMSecurityActivity` pulls `KoinHolder` from `di` and reads module definitions through a `SecurityModules` holder. When `activityType` is `BMActivityType.OTP`, it loads `passwordModule` on create and unloads it on destroy. For every other type it loads and unloads `forgotPasswordModule` together with `otpModule`. That pairing is backwards. The OTP flow is the one that needs the OTP definitions, and the forgot-password flow ends at the new-password step, which needs password definitions. So I'm swapping them: OTP gets `otpModule`, and the other branch gets `forgotPasswordModule` plus `passwordModule`. The definitions now live as top-level values in `security.di`, and the holder lives in `security`, so both imports change. Other files are being repointed to the reorganised packages as well. I still need to check that each top-level module actually declares what the fragments inject.

`handleExit` reads `navController.backQueue` to decide whether a stop destination is still stacked. I'm switching it to `currentBackStack.value`, which gives a snapshot list of back-stack entries, so the existing `any` over `entry.destination.id` still works. Destinations that `findDestination` can't locate in the graph come back null and are skipped, as before. I'm not reworking the pop-versus-finish decision itself.

I'm also removing `private` from `navController`, `extras`, `stopPopFragments`, `handleExit` and the companion's `navAuthenticateGraphId`. Other code in the module probably needs to drive exit handling or inspect navigation state, and tests can then reach them directly. I could add narrower accessor functions instead, but plain visibility keeps the call sites simple. The remaining companion ids stay private.

One edge case needs care. Unloading relies on `activityType`, a mutable companion var, still having the value it had at load time, as the existing comment warns. If something changes it mid-flow, the wrong set gets unloaded. I'm leaving that behaviour as it is. Loading still passes `true` as the second argument to `loadModules`, so later definitions may override earlier ones.

Tests should cover both branches. In OTP mode, after creation the OTP definitions resolve and the password ones come only from elsewhere, and destruction removes the OTP set. In the other mode, both forgot-password and password definitions resolve and are removed together. For `handleExit`, a test should check that a back stack containing `validateInfoFragment` or `chooseOtpFragment` sets `stopPopTo`, and that an unrelated stack does not.